Navigation bar items that come without a title colour show up invisible. The "首页" label on the first page, for example, cannot be seen. When no colour is configured, an item's title should keep a visible default colour instead of disappearing.

In NavigationView, each text item is built by calling setTextColor(item.titleColor) with no check. When the navigation data leaves the title colour out, titleColor is probably 0, which as an ARGB int is fully transparent. So the TextView draws its text with alpha 0 and the label vanishes, even though the text and size are set correctly. The font size already falls back to 18 when item.fontSize is not positive. I'll treat colour the same way: only call setTextColor when titleColor is non-zero, and otherwise keep the TextView's theme default. One edge case is that an explicitly configured fully transparent black also reads as 0 and becomes indistinguishable, but that is not a useful colour for a title anyway.

In the MainActivity test, alongside the existing check that the first page's nav shows "首页", I'll locate that TextView and assert that the alpha of its getCurrentTextColor is not 0. That pins down that the label stays visible when no colour is given.